Every event that AuthEnricher enriches carries the same "session_id", "client_event_time" and "client_upload_time", frozen at the moment the enricher was constructed. Each event should instead report its own current time and the current session, so that analytics can order events and group them by session correctly.

Right now AuthEnricher takes sessionManager and timeHelper only as plain constructor parameters and uses them to build baseParams once, at construction. enrich later copies baseParams into each event's parameters with putAll, so the session id and both client times are whatever they were when the object was created. They are repeated on every later event, and the doc comment even says so.

Rebuilding all of baseParams per event would also work, but the device, environment and product values really are constant. The smaller fix is to keep sessionManager and timeHelper as private properties and overwrite the three keys after the putAll. I take one timeHelper.getNowTimeISOLocal() reading and use it for both time fields, so they match as they did before. Writing them after putAll means the fresh values win. I also rewrite the doc comment. A test should enrich two events with the time and session advancing in between, and check that each event gets the current values.